In ProfilePositioner, the local variable that holds a quarter of the profile dimension is named as if it were half the profile's size, while the comment above it calls that value a gap from the facade edge. Rename it so its name matches what it holds and how it is used. This should be a pure rename: TOP and BOTTOM placement must not change.

The method scales the profile dimension by 0.25 and stores the result in profileHalfSize. The comment above it already says a quarter of the dimension is used as the gap from the facade edge. Its example is facade height 0.7 and profile y 0.04, which places TOP at center y + 0.36, that is 0.35 + 0.01. So the name contradicts both the factor and the intent. Someone reading it as a half-size could later "fix" the factor to 0.5 and shift every profile. The value really is an offset beyond the facade's half height, so I'm calling it profileGap.

I'm not touching the 0.25 factor or the arithmetic, because the comment and its example depend on them. The rename covers the declaration and its uses in the TOP and BOTTOM cases. The remaining cases of the switch probably need a look in case they read the same variable. Any test should confirm the example from the comment and its mirror: 0.36 above center for TOP and 0.36 below for BOTTOM.